The explorer graph treats entity elements whose text differs only in letter case as separate items. Examples are two names spelled "John Smith" and "JOHN SMITH", or the same address typed with different capitalisation. Each one gets its own node, which clutters the graph and hides the fact that they are the same fact about the entity. Names, disclosure descriptions, numbers, attributes and addresses should all merge when their keys match without regard to case. The first occurrence should still supply the displayed text, and every underlying id should still attach to the merged item.

The graph builds its merged wrappers in several dedup routines: removeNameListDups for names, and matching loops for DisclosedRelationInfo descriptions, NumberInfo, AttributeInfo and AddressVO. Each loop builds a string key and keeps a keyList. The first time a key appears, it creates a wrapper such as GraphNameVO or GraphAddressVO carrying that element's id. Later occurrences only add their id. The membership check is keyList.contains(key), which uses String.equals, so keys that differ only in case never match and each variant gets its own node.

The fix is to make that membership test ignore case in all five places. EntityElementDeDuplicator in com.norvono.swing.entityrelationutil is the place for a containsIgnoreCase(keyList, key) helper: it loops over the list and compares with equalsIgnoreCase. I prefer that to lower-casing the keys before storing them. The key string is also passed into the wrapper constructors, for example new GraphNameVO(obj, fullName), and is probably used as the display label. Normalising it would change what users see. Keeping the original key means the first occurrence's spelling is what stays on screen.

There is a catch I need to check. The else branch that attaches later ids presumably finds the existing wrapper through the key, perhaps with keyList.indexOf(key) or by comparing against the wrapper's stored key. If that lookup is still case-sensitive, a case variant now passes the "already present" test but is not found. That could return -1 or attach the id to the wrong wrapper. I have to read each else branch and make the lookup case-insensitive the same way, probably with a matching index-of-ignore-case helper next to containsIgnoreCase.

Edge cases: the composite keys are built by concatenating fields with nulls mapped to "". Case-insensitive matching applies to the whole concatenation, and this concatenation can already merge distinct field splits, which I am not changing here. Numbers have no letters in the value part, but the location part does, so it benefits. equalsIgnoreCase does not do locale-specific folding, which is acceptable for this purpose. A null key should not reach the helper from these callers, because every composite key is built from non-null parts, but the helper should tolerate null anyway. The fullName for names and the description for disclosures come straight from the objects, so a null description is possible there.

Tests should feed each routine two elements whose keys differ only in case, plus one genuinely different element. The expected result is two wrappers in first-occurrence order. The merged wrapper should carry both ids, and its key should be the first occurrence's original casing. Elements of other types should still be skipped. A unit test for the helper itself should cover an empty list, an exact match, a case-only match and a non-match.